The map URL builder decides between HTTP and HTTPS by comparing the server's access type against a bare 0. This is unclear and fragile if the access-type values ever change. The protocol check should rely on the SDK's named access-type value, so its intent is obvious and it stays correct.

Right now getMapUrl takes the server from ServerSession and formats a "%s://%s:%s/#/mobile/map" string. It picks HTTP when server.getAccessType() == 0 and HTTPS for any other value. The literal 0 only means "plain HTTP" by convention. A reader has to know the SDK's encoding to follow the check, and if the numbering is ever different, the URL silently gets the wrong scheme. The SDK has an AccessType constant for HTTP, so I'll compare against AccessType.ACCESS_TYPE_HTTP and import it.

I'm keeping the equality-to-HTTP form with HTTPS as the fallback. That leaves any unknown access type going to HTTPS, the same as today. I'm not adding a switch over every access type, because it adds branches this method doesn't need.

Other places in the project probably compare getAccessType() against raw numbers too, and they need a look so they change the same way. A test should check two things. A server reporting the HTTP access type must produce an http:// URL. Any other access type must produce https://, with the address and port placed unchanged.